The text typed into the rejection-reason box in the notification dialog (hint "请填写理由") appears far too large on most devices. The input text should show at the intended 18-size text dimension. It should look the same across screen densities and match the rest of the app's text.

In NotificationDialogUtils the EditText et_rejectReason has its size set with setTextSize(getDimension(R.dimen.sun_textsize_18)). getDimension returns a value already converted to pixels. The one-argument setTextSize, though, reads its argument as scaled pixels. So the pixel value gets scaled a second time by the density. On a high-density screen the text ends up several times bigger than intended. It only looks right where the density is 1.

The smallest fix is to keep the getDimension call and tell setTextSize the value is pixels, using TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Another option is to pass a raw sp number, but that would drop the dimen resource and any per-qualifier overrides it probably has. The padding from R.dimen.sun_5 is already used as pixels through setPadding, so it is fine as it is. A check should confirm that et_rejectReason.getTextSize() equals getDimension(R.dimen.sun_textsize_18) on a device whose density is not 1.